Several callback classes, including DetachPluginCallback, do their null checks and return the unit value through the opaque helpers q40 and rg3. Readers cannot tell what these do. The callbacks should use the standard Kotlin runtime null-check and unit-value calls, so their intent is obvious, with no change in behaviour.

Today DetachPluginCallback.m casts its argument to TaskEventCallback. It checks it with q40.t(taskEventCallback, "it"), logs a "DETACH_PLUGIN :: done ::" message through DebugLog.Companion.verboseIf gated by DebugLog.verboseLogging, and returns rg3.a. The same pattern appears across many sibling callbacks. From how they are used, q40.t is probably a parameter null check, q40.s an expression-value check, q40.q a plain checkNotNull, q40.j an equality test, and rg3.a the unit singleton. I am inferring this, so I should confirm each mapping before swapping it in.

I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I'll do this across all the related files at once, including generic signatures such as gz0<Languages, rg3>, so no class is left on the old names. Keeping a wrapper would only preserve the opacity. The logging call, message text and gating stay as they are. A test should pin down that m still returns the unit instance and still throws on a null argument.